The terminal singleton is still referred to as TerminalAccess in the registration fragment, while the rest of the app is moving to the class's new name, Terminal. Until every caller is updated, the project does not build against one consistent type, and the registration screen stays tied to the old name. This fragment should use Terminal wherever it gets the terminal instance or converts a locale country name. Demo registration, login, connect, the ready confirmation and the country and nationality fallbacks must keep working exactly as they do now.

This fragment reaches the terminal through TerminalAccess.getInstance() in four places. One is the demo flow that reads leverage, deposit and server from armLicence. The others are submitLogin, connect (held in a final local for later callbacks) and confirmReady. Each one bails out when the instance is null. The country and nationality fallbacks also call the static TerminalAccess.toCountryName on the English display name of the locale country.

The class is being renamed to Terminal across the project. ChatDialogsFragment, BaseOrderFragment and the new ModifyPositionUseCase already call Terminal.getInstance(), and BaseOrderFragment's static helpers take a Terminal parameter. A fragment left on the old import would probably stop compiling, or keep a second name alive. I could keep a thin TerminalAccess shim that delegates to Terminal. I would rather not, because two names for one singleton invite mixed use, and BaseOrderFragment now expects a Terminal. So I change the import and each type and static reference here. I keep the local variable name `access` so the method bodies stay readable and the change stays narrow.

Behaviour should not change at all. Every null guard stays as written, including the combined checks with loginInput, passwordInput and serverSpinner. Both country fallbacks still pass the display name through toCountryName. I should check two things I am assuming: that Terminal exposes toCountryName as a static with the same signature, and that getInstance() still returns the same instance. BaseOrderFragment assigns Terminal.getInstance() to a TerminalSelected variable, which suggests the type hierarchy survived the rename, but I should confirm it. Other references to TerminalAccess elsewhere in the project still need a search, since any one left behind breaks the build.

A test should first pin down that the module compiles. Beyond that, submitLogin, connect and confirmReady should still return early (connect returning false) when Terminal.getInstance() is null. When the country or nationality field is empty, it should be filled with the same toCountryName result as before.